Two problems turn up when converting stored data into view objects. A store's view always has an empty domain name, even when its domain record is known, so screens show a blank. Converting a user whose birth month or birth day is stored as an empty string throws an exception instead of returning the user. The store view should carry the real domain name, and empty birth fields should read as zero.

In the store conversion, `storeVO.setDomainName("")` hard-codes a blank, although the domain ID and domain number are copied from `baseStorePO`. A `domainPO` is probably already available in that method, likely passed in by callers that look up the store's domain. So I take the name from `domainPO.getDomainName()`. Some callers may have no domain, or the lookup may find nothing, so a null `domainPO` still has to give an empty string and must not throw. I should check what callers pass in each case, but the method has to accept null anyway. Both the null and the non-null case need a test.

In the user conversion, birth month and day are strings passed to `Integer.parseInt`. The current guard maps only null to "0", so an empty string reaches `parseInt` and throws `NumberFormatException`, which breaks the whole conversion for that user. I treat empty the same as null with an `isEmpty()` check in the existing ternary. That keeps the code's current form and avoids a try/catch that would also hide other kinds of bad data. Birth year is already an Integer with a null default, so it needs no change. Tests should check that null and "" both give 0 and that a value like "7" still parses to 7.